The SVG downloader can leave a broken file in the target location. It creates the destination file up front and writes into it while streaming. If the app is killed mid-download, or the server returns an error page, a partial or wrong file stays under the real name. Later calls then treat it as already downloaded. The target file should only ever appear once its content has been fully and successfully downloaded.

Today `SvgDownloader` calls `file.createNewFile()` on the calling thread and then streams the response body into a `FileOutputStream(file)` on the worker. Any non-null body is written, whatever the HTTP status, so a 404 or 500 body is saved as the SVG and reported through `onCompleted`. If an exception occurs, the catch block deletes `file`, which covers ordinary failures. It does not cover a process death between creation and completion. In that case the empty or truncated file survives, and the earlier existence check probably short-circuits future downloads. The sink is also not closed when `writeAll` throws, and the `Response` is never closed.

My fix is to stream into a temporary file created with `File.createTempFile` in the same `parent` directory, then `renameTo(file)` only after the sink has closed cleanly. Keeping the temp file in the same directory keeps the rename on one filesystem, so it is effectively atomic. If the rename fails I throw `IOException` so that the existing catch deletes the temp file and reports failure. I also gate the write on `response.isSuccessful`, wrap the response in `use`, and wrap the sink in `use` so both are closed on every path. Stray temp files from a killed process may still build up, but they never match the target name.

A test should check three things. A non-2xx response yields `onFailure` with no target file. A stream that fails mid-write leaves neither the target nor a temp file. A successful download produces exactly the target file.